The FragmentDelegate accessor for the host activity is named getActivity2, which says nothing about what it returns and reads as a stray duplicate of getActivity. Give it a name that says it returns the host activity, everywhere it is declared and called.

FragmentDelegate declares getActivity2. BaseFragment implements it by returning super.getActivity(), which is null while the fragment is detached. BaseActivity implements it by returning itself, so code that holds a delegate reaches an activity either way. The name hides all of this. It looks like a numbered copy of getActivity and gives no hint of the host-activity meaning. I am renaming it to getHostActivity in the interface, in both implementations, and at every call site. In this fragment those are the SearchDialog constructor and the MainActivity cast that opens the drawer.

I am not adding a wrapper under the new name and keeping the old one. That would leave two names for one behaviour. The behaviour stays identical, including the null result when detached and the MainActivity cast assumption. Callers in files I have not opened still need a search, because any leftover call will fail to compile. That compile failure is the real check. No behaviour test needs to change.